The trade-detail action for the wallet detail screen still refers to older types: a TradeDetailState viewer with an isProcessed flag and a DialogState host. It also builds its dialog body through Compose's internal composableLambdaInstance with a hard-coded key. Tapping a trade entry should open the detail dialog with the half-transparent black backdrop. The action should work against the wallet detail UI state and the app bar host the screen now uses, and it should open only while the list is not loading.

Right now, kind 0 of TradeDetailActionLambda casts its source to TradeDetailState and its callback to DialogState. It opens the dialog only when isProcessed is false. The content comes from composableLambdaInstance with the key 1913170602, wrapping a TradeDetailDialogContent built from the index, 1, the dialog and the detail. After that it sets isVisible to true and the container color to Color(0x80000000). The surrounding code has moved on. The wallet detail screen exposes MyWalletDetailUiState, and the dialog host is the AppBarState from ui.basic. So I'm changing the kind 0 constructor and both casts to those types. The gate becomes isLoading == false, which means a tap does nothing while the list is loading.

For the content I want to stop calling composableLambdaInstance. It is an internal Compose API, and its magic key ties us to compiler details. Instead I build a UiSlotContent with the same arguments (index, 1, dialog, detail) and wrap it in a plain @Composable () -> Unit that calls slot(Unit). UiSlotContent already serves as a slot body elsewhere; the user-info form uses it too. This needs the Composable import. composableLambdaInstance is probably no longer used in this file after the rewrite and still needs a check.

Edge cases: when isLoading is true, nothing happens, so visibility and color stay as they are. The other constructor, with source, callback, index, state and kind, casts the same fields, so any caller that builds kind 0 through it has to pass the new types, or the casts will throw. A test should check three things. First, with isLoading false the action sets isVisible and containerColor to 0x80000000. Second, with isLoading true it changes neither. Third, the content lambda renders the slot for the given detail.